The artist collection screen no longer lines up with the shared collection base class that all collection tabs (artists, artworks, galleries, viewing rooms) extend. Its hooks for the view model, collection type, organise mode, header count, header items and the label key use names and signatures of their own, so they don't override what the base class calls. Each sibling fragment drifted in a different direction. I want the artist tab to fulfil the same contract as the others, so the header count, organise mode and item list are driven by the common code again and the module builds.

Today the artist fragment keeps a private lazily resolved `viewModel` of type `ArtistListProvider` and exposes it again through a `listViewModel` getter. It also implements `getCollectionType()`, `onOrganiseModeChanged`, `getCollectionId()`, `updateSelectedCount()` and a typed `setItems(ArrayList<JArtistCompact>, String)`. It reads the recycler view through `binding`, the count through a `savedEntityCount` property, and labels through `labelsViewModel`. The sibling fragments each use yet another set of names: `updateHeading`, `updateHeaderCount`, `updateOrganiseMode`, `getListViewModel()`, a `collectionType` property. So there is no single set of hooks that the shared base can depend on. I'm bringing all of them onto one contract: `listViewModel` overridden directly as a property, `getArtBaselType()`, `setOrganiseMode`, a `collectionId` property, `updateHeader()`, and `applyHeader(ArrayList<Any>, String)`, using `mBinding`, `getSavedEntityCount()` and the base `viewModel` for labels.

Overriding `listViewModel` with the `by lazy(LazyThreadSafetyMode.NONE)` delegate removes the private field plus forwarding getter. The lazy resolution stays as it was, and it is exactly what the rooms and artworks fragments do. That also frees the name `viewModel`, which the base now uses for the labels repository. Keeping the private field would shadow it. I'm keeping `getArtBaselType()` as a function, not a property, because that is how the other fragments declare it.

The delicate part is `applyHeader`. The base now hands over `ArrayList<Any>`, so I cast it to `List<JArtistCompact?>` with `@Suppress("UNCHECKED_CAST")`, as the gallery and artwork fragments do. The cast is not checked at runtime, so a wrong element type would only show up later, inside the adapter. The header row at position 0 is unchanged: `createAdapter` still passes `showHeader` true. `onClick` still uses the adapter position including the header, and a null artist still falls back to id 0. The items are still set before the title, so the refresh of position 0 reaches the rebuilt header. `setOrganiseMode` still does nothing while the fragment is not visible. I also need to check that nothing else still calls the old artist-specific names, such as `setItems` or `updateSelectedCount` on this fragment.

Tests should pin down four things. First, `updateHeader` produces the saved count, a single space, then the `selectedCountHeadingLabel` text. Second, `applyHeader` leaves the adapter holding the given artists with the header title applied after them. Third, `setOrganiseMode` leaves the adapter unchanged when the fragment is not visible. Fourth, `collectionId` returns "totalArtistsLabel" and `getArtBaselType()` returns `ArtBaselType.ARTIST`.